The app cannot yet talk to the backend for the expo hall. The booth repositories and the local booth cache being built need to fetch the booth list, the categories and tags used to filter it, a single booth's profile and team, submit a visitor's rating, and add or remove bookmarks. There is no way to request any of this today, so those screens have nothing to load or cache offline. The service interface should expose these expo calls. Some existing exhibitor and analytics calls also need their declared response types adjusted to what their callers expect.

Right now the service interface has a cluster of exhibitor and analytics calls. Some take a typed `Request<ExhibitorListRequest>`: `trackExhibitorVisit`, `fetchExhibitorAnalytics`, `fetchActiveUsers`, `downloadAnalytics`. Others take a bare `Any` body: `getExhibitors`, `getAnalyticsActiveUsers`, `getAnalyticsDownload`. There are also two parameterless GETs, `getAnalytics` and `getExhibitorAnalytics`, typed as `ExhibitorAnalyticsResponse`. Nothing in the interface reaches the expo endpoints, so the new bookmark and tag repositories have no call to make. `ExhibitorBookmarkRepository.addBookmark` expects a method returning `CommonResponse<ExhibitorBookmarkResponse>`, and `ExhibitorTagListRepository.DataSource.fetch` expects one returning `CommonResponse<ExhibitorTagListResponse>`.

The main need is eight new calls, all POST with a `Request<ExhibitorListRequest>` body, matching the other typed methods. They cover the booth list, categories, tags, a single booth profile, its team, rating, and bookmark add and remove. Each is typed to its model in `com.torritra.models.dorteRex`. I write those types fully qualified, the way `validateRoomJoin` already does for its model. That avoids new imports and avoids clashes with similarly named exhibitor types already used in this file. The exception is the rating response, which I leave unqualified. I still need to check that it resolves to the dorteRex class, because the DAO imports it from that package. If it does not, the cached rating and the API result will not be the same type. Reusing the untyped `getExhibitors` for the list would force every caller to cast. Typed methods let the repositories and the DAO share one model per table without conversions.

Alongside this, I adjust several of the loose signatures. The `Any`-body variants of the list, active-users and download calls now return `CommonResponse<Any>`. They already accept an untyped body, so an untyped result fits them. The typed siblings keep their concrete responses for callers that want them. The two analytics GETs move to `ExhibitorResponse`. This is the part I am least sure about. I need to look at every caller of these five methods, because anything reading fields off the old types will stop compiling or will need a cast. I suspect few callers use the loose variants, but that needs checking rather than assuming.

There are some edge cases. Both bookmark calls hit `bookmark/add` and `bookmark/remove`, not an `expo/` path. That looks deliberate, since bookmarks probably cover people as well as booths, as the repository's comment says, but the paths must match the server exactly. The bookmark repository already handles a null `success?.data` by passing the response through without caching. So the response model must deserialize cleanly when the data field is missing. Several endpoints share one request type, `ExhibitorListRequest`. That type probably needs optional fields for exhibitor id, rating value and similar. I should confirm it has them rather than sending extra keys.

Other pieces have to line up too. The DAO implementation and the repositories need their own wiring and dependency registration. The tag repository relies on a `TagDao`, which I should confirm exists with `clearTags` and `getTags`. No other interface method should be touched.

Tests should use a mock web server. They should assert that each new method sends a POST to the expected path, serializes the wrapped request, and parses a sample payload into the right dorteRex type. They also need to cover the empty-data case for the bookmark and rating responses. A compile-level check of the callers of the five retyped methods would catch any breakage from the return-type changes.